Preference storage goes through different `Prefs` helpers that live in several package paths across the codebase. The splash config manager should read and write its cached splash config through the one shared preference utility, like the rest of the app, so that persisted values come from a single place.

In `SplashConfigMgr`, `init()` reads the backup splash config JSON from `Prefs.getString(KEY_SPLASH_CONFIG)` and parses it with Gson when it is not empty. When a server config arrives with a non-empty `splash` list, it serialises the whole `adConfig` and writes it back under the same key through `Prefs.putString`. The other `Prefs` classes in the project sit under different package roots, so call sites depend on whichever copy they import. The wider move is to the shared `com.ixvario.util.PreferenceUtils`, and other classes such as `SearchHistoryHandler` and `KlineConfig` are being switched the same way.

Here that means changing the import and the two calls to `PreferenceUtils.getString` and `PreferenceUtils.putString`, with the key and the JSON format left as they are. I am not adding a thin wrapper. The open question is whether `PreferenceUtils` uses the same underlying preferences file as the old `Prefs`. If it does not, a config cached before the switch would not be found on the next start, and startup would probably have to wait for the server. That needs checking. A test should write a config, re-create the manager, and confirm that `init()` restores the same splash entry.